The shared splash-with-onboarding base class no longer matches the billing module, the UI text helpers or the base billing activity it extends. Their callback type and member names, the root-view hook and the app-name styling extension have all been renamed, so the splash screen cannot build or hook into billing. Every app subclass is also forced to write the same boilerplate: whether ads are enabled, whether a splash ad exists, and an empty handler for the language screen launching. The base class should work with the current APIs and supply sensible defaults for these three, so subclasses override them only when they need to.

Right now the base class builds its billing hooks by overriding createBillingCallbacks and returning an anonymous BillingCallbacks. In that object, onBillingSetupFinished forwards to the activity, the product-id getters forward too, and registerLifecycle adds the observer from getBillingActivityLifeCycle() when it is non-null. onPurchasesUpdated, onBillingReady and onBillingServiceDisconnected are empty. The root view comes from getRootView, and the app name is styled with the setAppName extension from the ui package. isAdsEnabled, isSplashAdEnabled and onLanguageLaunched are abstract.

The billing side now uses a BillingEventListener with different member names, and the base billing activity expects createBillingHelper and createContentView. So the overrides here no longer line up with anything. The mapping is mostly direct. onProductsLoaded takes the place of the setup-finished hook and still calls the activity's onBillingSetupFinished. initialize takes over lifecycle registration and reads the billingLifeCycle property instead of calling a getter. onPurchasesLoaded, onServiceError and onServiceDisconnected stay empty, because purchase, disconnect and error events should keep having no effect on the splash. I'll keep the null check on the lifecycle observer as it is. The onBillingError override at the bottom keeps its current shape. The text helper becomes highlightAppName, taking the same resolved app-name string.

I could keep the three ad and language members abstract and only rename things. But every concrete splash would then go on repeating the same logic, and the ad helpers are already on hand. So isAdsEnabled becomes open and defaults to AdsUtils.shouldShowAds(this). It carries a doc note that ads show only when the user has not purchased, is online and consent allows it. I should check that shouldShowAds really covers all three conditions before the comment claims it. isSplashAdEnabled defaults to true when AdsConstant.getInterstitialId for the FULL_ADMOB_SPLASH unit returns a non-empty string. onLanguageLaunched becomes an open no-op. Subclasses with custom rules can still override all three.

There are edge cases. An app with no splash unit configured should get an empty id and so a false isSplashAdEnabled. I need to confirm that getInterstitialId returns an empty string and does not throw or return a placeholder in that case. Premium users already get the ad message hidden through isPremium() in the setup code, and nothing there changes. Making these members open does not break subclasses that already override them. A subclass that overrode them only to satisfy the compiler may now want to drop its override.

Other code has to move too. The app-side SplashActivity already uses the renamed hooks, for example prepareData, launchMainScreen, onLanguageFlowFinished, onOnboardingFlowFinished and onSplashReady. Its getNextActivityClass and isPremiumUser lose their override modifiers. I have to make sure the abstract and open members declared in this base class match those names. The hook names this class calls elsewhere still need a look against that subclass. StartActivity is also being moved onto onProductsLoaded and initialize, so the billing module rename is probably happening in step with this.

A test should cover several things. When the listener's onProductsLoaded fires, the activity's onBillingSetupFinished must run. initialize must add an observer only when billingLifeCycle is non-null. Purchases-loaded, service-error and service-disconnected callbacks must not change the splash. The default isAdsEnabled must follow AdsUtils.shouldShowAds. isSplashAdEnabled must be false with an empty splash unit id and true with a configured one. A subclass that doesn't override onLanguageLaunched must still get through the language step without errors.